When the engine stops, the Java event listeners it registered stay registered. On the next start the engine registers its own listeners again, so old listeners from the previous run linger alongside the new ones. Stopping the engine should release its listeners so each run starts clean.

The engine's teardown deinitializes pieces such as `text` but never touches the event system. Components built in the init path, probably including `VireApplicationManager`, register listeners with `VireEventSystem`, and those registrations outlive the engine. When the engine starts again, it registers a fresh set, and the old ones, still holding references to a dead engine and renderer, keep firing. The fix is to call `VireEventSystem.shutdown()` at the very end of teardown, after the other components are deinitialized. That way, nothing dispatched during their deinit is lost. I still need to check that `shutdown` leaves the system usable for the next registration and does not break a second start in the same process.

The `applicationManager` field is never read. The constructor's side effects are what matter, so I'm dropping the field and keeping the bare `new VireApplicationManager(this)` call, the same way `VireStats` is already used. A test should start, stop and restart the engine. It should then assert that an event reaches exactly one listener set, not two.